The page-loading test for the record fragments still checks that a failed page reloads when it is shown again, by flipping the user-visible hint by hand. That retry should instead be covered through real tab switching in the ID-scan detail test, so the fragment test should stop asserting it.

Right now, for each of the three pages, eachPageLoadsOnlyWhenShownAndOnceAndWithoutServerSaysBusyUntilShownAgain checks that the page loads only when shown and only once. It then stops the server, expects no "busy" toast and an unshown page, restarts the server, and calls setUserVisibleHint(false) then setUserVisibleHint(true) on the probe, waiting until it is shown. That last step drives the fragment through a hint toggle rather than the way a user gets there, so it probably ties the test to how the reload is triggered.

I drop the hint toggle and the final wait, and rename the test to eachPageLoadsOnlyWhenShownAndOnceAndWithoutServerSaysBusy. The server restart stays so later iterations still have a server. The retry moves to XinFangIDScanTest: the failing detail opens on tab 3, and after the server restarts it selects tab 2 and then tab 3 again. The test should pin down that the delivery-way field then reads "送达方式：当面送达".